The device video grid and the duty video picker each keep their own copy of the video thumbnail adapter, and the two have drifted apart. The grid should share the duty picker's adapter, so that tapping a thumbnail on either screen plays that video. Today the shared adapter only works inside the duty picker, which blocks this consolidation.

Right now the grid screen builds its list from the adapter in the article package. It turns on `setCheckable(true)` and, in `openVideo`, passes `getItem2(position)` to `LoadingVideoActivity`. The duty package's `VideoAdapter` is the one I want both screens to use. Its `dispatchItemClick` casts `context` straight to `VideosActivityDuty` and calls `openVideo`. If I just point the grid at that adapter, the first tap would throw a ClassCastException, because the grid activity is not a `VideosActivityDuty`.

I'll add a small interface nested in the adapter, with a single `openVideo(int position)` method. The click handler will cast to that interface, and both activities will implement it. That drops the adapter's import of the duty activity. I prefer this to an `instanceof` check per activity, which would keep the adapter tied to specific screens. A listener set on the adapter would also work, but it would mean changing every place that builds one. The grid then switches to the duty adapter's API: `setClickable(true)` instead of `setCheckable`, and `getVideo(position)` instead of `getItem2`.

Any other screen that hosts this adapter must now implement the interface, or a tap will still fail at the cast. Those callers need a look.

A test should pin down that tapping a thumbnail on either screen starts `LoadingVideoActivity` with the item at that position.